When a carousel slide's video has a supported host, the user picks a quality and the link plays. But the player then gets the media's own type instead of the play type the slide's play asked for ("0" for a movie). The player should receive the requested type so it handles the stream correctly.

Today the slide's `play(media, type)` takes a play type such as "0", "1", "anime" or "streaming". For a supported host, it resolves the link to its qualities first, and the choice comes back through the static `onQualitySelected`. That callback only has the holder, the media, the link, the quality and the server. It calls `holder.play(media, media.getType(), link)`, so the type the caller asked for is lost and the media's own type is used instead. I could thread the type through the resolver callback, but that callback signature is probably shared with other code. It is simpler to store the requested type in a field on the holder when `play(media, type)` starts, and read that field back in `onQualitySelected`.

Each new play overwrites the field, so a later slide play always uses its own type. The field would only be null if the callback ran without a prior play, and that should not happen. The test for playing a movie through the easyplex player should assert that the started activity's `MediaLinkBuilder` has `mediaType` "0" as well as the resolved URL.